On the favourite-places screen, `backView`, `closeButton` and `rightPanelButton` each hold an identical `FavouritePlacesViewFactory` built only from the activity. Nothing tells them apart, so none of them gives its own view. Each property should resolve to its own distinct view, still built lazily on first read.

Today each of the three properties lazily builds `FavouritePlacesViewFactory(this)` and exposes the factory object itself. Two things are wrong with that. The constructor takes nothing that selects a view, so all three are indistinguishable. And callers receive a factory, not a view. Sibling activities fix the first problem by passing an index to their factories, and I'll do the same with 0, 1 and 2. The factory probably has an `invoke()` and works as a `() -> T`. If so, I can hand it straight to `lazy(LazyThreadSafetyMode.NONE, …)` as the initializer, rather than wrapping it in a lambda that returns the factory. Then each property's type becomes the produced view.

Edge cases follow from that choice. The factory objects are now built when the activity is constructed, and only `invoke()` is deferred. That is fine only if the factory's constructor doesn't touch the activity; I still need to check that. Thread mode stays NONE. Every use of these properties that expected a factory needs a look, since the type changes. A test should check that each property gives a different view matching its index, and that reading one never builds the others.